The property-editing code in CheckBoxPropertyFactory is needlessly awkward. It builds Boolean objects from string literals just to pass true or false to setSelected and setVisible. The YPosition branch declares a placeholder variable, then overwrites it. This noise makes the property handlers harder to read and maintain. The code should say what it means directly, with identical behavior.

Right now, when the value equals "false" or "true" ignoring case, the checkbox handler calls setSelected and setVisible with new Boolean("false") or new Boolean("true"). Those objects exist only to be auto-unboxed straight away, so passing the literals false and true gives the same result with no allocation. The YPosition branch sets temp to 0, then assigns Integer.parseInt(value) to it. I'll parse straight into a variable named y, because it is the y coordinate passed to setLocation alongside getLocation().x. The repaint of the parent stays as it is.

The other property factories have the same pattern: redundant temporaries, Font casts and YPosition variables confusingly named x. I'm tidying those in the same pass so the classes stay consistent. There are no edge cases here. Values that match neither "true" nor "false" still do nothing, and a non-numeric YPosition still throws from parseInt as before. A test should confirm that "TRUE"/"false" toggle the selected and visible state and that YPosition moves only the y coordinate.